Several names in the profile update activity say the wrong thing about what they hold. The permission request code for the location permissions is named as if it were about contacts. The constituency value read in the spinner listener is called "composite". The year parameter of the year-of-passing setter is called "quali". The profession setter's parameter is "userResent". The server reply in the update task is called "resultFireBase" when it is only an HTTP response body. Anyone reading or fixing this screen gets misled. The names should match their meaning, and behaviour must stay exactly as it is.

Today the activity declares a request code of 101 for the permission request made in onCreate. The Javadoc beside it already says it is for location, and onRequestPermissionsResult calls getLastLocation when that code comes back. Its name, though, refers to contacts. Nothing here asks for contacts, so the name points a reader at the wrong permission. I want it to read as a location request code. The value 101 stays, and so does every place that uses it: the requestPermissions call behind the API 23 check and the requestCode comparison in onRequestPermissionsResult.

The other names have the same kind of fault. In the constituency spinner's onItemSelected, the string read from the "constituency" column is stored in a local called "composite". There is nothing composite about it. It is just the constituency, and it is copied into con only when it is non-null. setYearEducationSpinner takes the year string it looks up in years, but the parameter is named "quali", which sounds like a qualification. setProfissionSpinner compares its argument against the student, unemployed and business string resources, so it is a profession, yet it is called "userResent". In the AsyncTask that posts the update, the local that holds postUpDateUserDetails' return value and the onPostExecute parameter are both "resultFireBase". That is only the raw response body that gets parsed into UpdateProfile, and it has nothing to do with Firebase that I can see in this code.

I am treating this purely as a rename. An alternative the code suggests is to also fix neighbouring oddities, such as the spelling of setProfissionSpinner, the class name UpdateActivty, or indexOf returning -1 for an unknown year, which is then passed straight to setSelection. I am leaving those alone. The method and class names are probably referenced from elsewhere in the project, and renaming them would spread the change beyond this file. The -1 handling is a behaviour question, not a naming one. Keeping every change local to this file, and limited to a private constant, locals and parameters, means nothing outside it can break. Still, it would be worth grepping for REQUEST_PERMISSION_CONTACTS to confirm that nothing else refers to it. It is private, so nothing should.

Edge cases come down to keeping the semantics identical. The null check on the constituency must still guard the assignment to con, so that a null cell keeps the previous value. The year setter must still require both the argument and years to be non-null. The profession comparisons must keep their equalsIgnoreCase order and their positions 0, 3, 2 and the fallback 1. The response null check must still come before Gson parsing, and the status 200 check stays as it is. The Log.d message text is unchanged apart from the variable it concatenates.

Nothing else has to change. The existing comments already describe these values in terms of location, constituency, year, profession and response body, so the new names line up with them.

For testing, there is no new behaviour to pin down. A compile is the main check, because a missed occurrence of any renamed identifier would fail to build. Beyond that, a quick manual pass should cover three things. Granting location permission should still trigger getLastLocation. Choosing a constituency should still load mandals. A profile with a saved year and profession should still select the right spinner entries. A test of setProfissionSpinner mapping each resource string to its position would guard the rename well.